Several title-bar click handlers check for the back button with a bare number (`action == 2`, and in one screen `4` for search). Readers cannot tell what the numbers mean without comments. The checks should use the title bar's named button identifiers so intent is clear. The small decoration helper in the register screen can also be tidied.

Right now the register screen's `onClicked` listener compares `action` against the literal 2 and calls `finish()`. A comment has to explain that 2 means "close the screen." The same literal appears in the TSet, PhoLi, Search and BlockList activities. AppVersionActivity also uses 4 to open `SearchActivity`. These are CommonTitleBar's action codes for the left and right buttons. I want every handler to compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and, in AppVersionActivity, `ACTION_RIGHT_BUTTON`. I still need to check that those constants exist on CommonTitleBar with values 2 and 4, so the behaviour does not change. Wrapping the codes in a local helper would only add another layer, so I won't do that.

While I'm in the file, `createItemDecoration` assigns to a local and returns it straight away. I'll return the expression directly. The divider arguments and the `setDrawTop`/`setDrawBottom`/`setDrawLast` chain stay exactly as they are. A test should confirm that a left-button click still finishes each activity and that other actions are still ignored.